Image and voice messages should be free for the first few messages in a chat, but today any image or voice sent without enough coins is held back and marked for resend. Resending a held image or voice message also goes wrong: it is stored again as a new record, so the history can show a duplicate. A video that first failed to reach the peer keeps its failure mark even after a resend succeeds. Resends should update the original message in place, and a successful video resend should clear its failure mark.

Right now `sendMedia` decides `unpaid` only from `getCoin() < price`, so the free allowance for early media in a chat never applies. It also always calls `saveRecord` with a fresh `System.currentTimeMillis()`. For a resend, that writes a second stored record with a new time instead of replacing the original one, which is probably where the duplicate comes from. The loop that finds the item to update matches only on word type and URL. It can hit a newer message that used the same URL and was never marked for resend.

The plan is to treat media as payable when coins cover the price or `ChatGuard.chatHelper.canSendMedia(anchorId)` allows it. For a resend, I search from the newest item, add `bean.isResend()` to the match, and take the bean's `getSendTime()` before calling `saveRecord`. The stored row then keeps its identity and gets replaced, presumably because rows are keyed by send time, which needs a check. I could keep a separate update path for the stored record, but reusing the original send time lets `saveRecord` stay the single write. A new message still goes through `addMessage`. If no marked bean is found, the fresh time stays, which is acceptable.

The video send path needs a fix too. On a successful `/api/message/send` during a resend, I clear `setSendPeerFailNeedResend` on `messageList.get(finalPosition)` before `SaveVideoFirstAction` runs. Tests should cover three things. A voice or image resend does not add a second stored record. A video to a peer that first fails is flagged and then unflagged once a resend reaches that peer. The seeded history records should carry distinct message IDs.